The auto-login check in LoginActivity's onResume compares a boolean preference with `!= true`. A similar `== false` comparison sits in the upload login screen's progress dialog code. Both read awkwardly and trip style checks. Rewrite them as plain boolean negation so the conditions are easier to read, without changing any login behavior.

In onResume the activity skips the login screen when three things hold. The "logined" preference must be true, the "re_logined" preference must not be true, and the intent must not carry key_need_logged_out. If so, it restores the token from "cloudisk_session" and calls startMainActivity. The middle test is written as a comparison against true. Since Prefs.getPreferren with a false default is already used directly as a condition for "logined", it returns a primitive boolean here, so `!= true` means exactly the same as `!`. I'll switch to the negation and keep the rest of the condition and its order as is.

The same cleanup applies to processDlg.isShowing() == false in LoginForUploadActivity, which becomes !processDlg.isShowing(). Because these are pure equivalences, I see no edge cases to handle. A test only needs to confirm that auto-login still fires when logined is true and re_logined is false, and is skipped when re_logined is true or the logout extra is set.